On the newer push screen, the window's progress bar doesn't reflect how far the page has loaded. At 50% it should sit halfway, but the value set overshoots the bar's range. The bar should track load progress accurately so users see real loading state.

PushActivity's WebChromeClient forwards onProgressChanged to Activity.setProgress. It multiplies the WebView's 0–100 progress by 1000. The window progress bar runs from 0 to 10000, so anything above 10 already lands past the end. The bar looks full almost at once, or gets clamped. The fix is to scale by 100 so that 100 maps to 10000. The 0 and 100 cases still go to Window.PROGRESS_END, which hides the bar, and that branch stays as it is. I'm only changing the scale factor, not adding a separate progress view, because the window-feature bar is already what the screen uses.

The test in PushTest should start the newer PushActivity and get the WebChromeClient through the WebView's shadow. It then feeds a progress of 50. Next it looks up the system "progress_horizontal" id through Resources.getSystem() and finds that bar in the decor view. Finally it asserts a progress of 5000, which pins the exact scaling.